The dispute details screen no longer builds against the current analytics and API result types. The result event should report the dispute's state, not its issue type, together with the dispute log. Failures should still surface their error to the screen and send an unsuccessful event with no state or log. Product needs this to track dispute outcomes.

Right now DisputeDetailsStateCollector builds DisputeResultAnalytics with issueType and disputeLogs, filling issueType from data.orderDetails.issueType.name on success. On ApiResult.Error it builds DisputeDetailState.Error from value.exception. The analytics model now wants the dispute's state and a single log field. Since safeApiCall takes only the response type and no longer an exception type, the error result probably exposes its failure as error rather than exception. The collector reaches the AnalyticsContract through viewModel.analytics.analyticsManager, which DisputeAnalyticsTracker now provides as a getter over its analytics.

I'll switch both track calls to the new field names and send data.orderDetails.state.name on success. I'm keeping the null state and log with isSuccess false on failure, and updating the comment to match. The Error state takes value.error, so I'll need to confirm that DisputeDetailState.Error accepts that type. The Loading path doesn't change. A test should check both events: on success, the state name and the log text with isSuccess true; on error, null fields with isSuccess false, and the view state set to Error with the failure it was given.